The gift card screen names the Dagger-wired voucher classes but shows nothing. Users should be able to pick a category, see its products and each product's voucher values, buy a voucher, and list their orders. Today the app cannot tell categories or products apart, because no id is parsed.

ProductModel holds only the Arabic and English names, plus a transient vouchersList that stays out of the JSON and starts empty. The reply models for categories, products, vouchers and history expose no members at all. To load a category's products, and then a product's vouchers, the view model needs the id the server sends, and right now nothing keeps it. I'm adding an `id` field, serialized as "id", with a getter.

The categories call returns id and names, which is ProductModel's shape. So I reuse ProductModel for categories rather than add a near-identical class, and I widen the class comment to say so. The view model then calls product.getId() for vouchers and the spinner passes category.getId() for products. An int field defaults to 0 when the key is missing, and that probably still needs a look on the server side. A test should parse {"id":…, "nameAr":…, "nameEn":…} and check getId, and check that vouchersList still comes back empty.